The send-transport event handlers in CreateTransportFunction are hard to read. In the "connect" and "produce" handlers, the values pulled out of the event arguments have names like cb0, cb1, cb2 and action. These say nothing about what each value is: the DTLS parameters, the success callback, the error callback, or the produce request. Anyone tracing how the handlers answer mediasoup has to work out the argument order by hand. The handlers should read plainly by role, with exactly the same behaviour as today.

Both handlers on room.sendTransport pull values by position out of the event's argument array. In "connect", the first element is stored in cb0 and later sent as dtlsParameters. The second and third elements are cast to a value callback and a Throwable callback, and each is wrapped in a Ref.ObjectRef named cb1 and cb2. "produce" does the same, except its first element is cast to CreateProducerRequest and called action. Its transportId, kind, codecOptions, appData, paused and rtpParameters fields are copied into the request map.

The names are the whole problem. cb0 suggests a callback, but it is the DTLS parameters. cb1 and cb2 give no hint which one reports success and which reports failure, so a reader has to check the casts or see which wrapper receives them. action is vague for a produce request. The code works, but every reader pays to decode it, and that is where mistakes creep in, such as passing the wrong ref to ConnectFailure or ProduceFailure.

I'll name each value for its role. In "connect" that is dtlsParameters, callback and errback, and in "produce" it is produceRequest, callback and errback. callback and errback fit the success/error pair that ConnectSuccess/ConnectFailure and ProduceSuccess/ProduceFailure already stand for. Using the same pair of names in both handlers makes them easy to compare. I'm keeping the Ref.ObjectRef wrapping and the casts exactly as they are. I could unwrap the refs or destructure the argument array, but the success and failure classes probably expect the ref type. Changing that would reach into other classes and turn a readability pass into a behaviour change. The goal here is renaming only.

Positions and casts stay the same: index 0, 1 and 2 in each handler, with the same target types. The request names "connectWebRtcTransport" and "produce", the map keys, and the order in which params is filled and attached to mData all stay unchanged. That includes encodings being set after params is already placed under rtpParameters. The null-transportId path in "connect" keeps its behaviour and its explanatory comment. Only the variable it calls through gets a new name. The comment above the produce handler already names the arguments as the request plus success and error callbacks, so the new names now match it.

Nothing outside this file depends on these local names, so no callers need updating. Other spots have the same kind of opaque positional naming, such as the p0 parameter of doInBackground in the HTTP AsyncTask. That parameter reads by index into method, URL, body, extras and headers. Giving it a descriptive name like params fits the same cleanup and can be done alongside this one.

Since this is a rename, tests should confirm behaviour is unchanged rather than check anything new. For "connect", a test should fire the event with fake arguments and check that the outgoing request is connectWebRtcTransport. Its transportId should be the send transport's id, and its dtlsParameters should be the first argument. A successful reply should reach the second argument, and a failure should reach the third. For "produce", a test should check that every field of the CreateProducerRequest, including the rtpParameters subfields and encodings, lands under the same keys. It should also confirm the success and error callbacks are routed the same way.